When the pay-by-phone checkout submits to the cashier and the server answers with an HTTP error, such as a missing endpoint, the app does not handle it. A successful HTTP reply is assumed to carry a body, so an error reply probably crashes the checkout instead of telling the user anything. What's wanted is a "网络异常，请稍后重试" toast in that case, with the checkout screen left open so the user can try again. A regression test should cover this.

In PayPhoneActivity every Retrofit callback's onResponse calls dismissLoadingDialog and then reads response.body().getCode() directly. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the payload sits in errorBody, so the getCode call throws a NullPointerException on the main thread. The code only checks the business code (not 200 shows the server message). It never checks for a missing body.

I'm adding a null-body guard right after the dialog is dismissed. It shows "网络异常，请稍后重试" and returns early, so nothing further in the callback runs and the activity is not finished. I could check response.isSuccessful() instead. A null check also covers a successful reply with an empty body, though, and it guards exactly the dereference that fails. The same pattern appears in five onResponse callbacks in this activity, and each needs the guard. Fixing only the submit path would leave the others ready to crash. The loading dialog is dismissed before the check, so it won't hang. Whether sibling pay activities have the same shape still needs a look.

For the test in LifePayTest, I open the cashier with a type "1" payPhone payload. Then I swap ApiClient.retrofit for a copy whose base URL has an extra path segment, so the served requests land on a path that answers with an HTTP error. I click submit and wait for the toast text. I assert the activity is not finishing, and I restore the original Retrofit in a finally block so later tests aren't affected. The test fixes both the user-visible message and that the checkout stays open.